In the data layer manager, several local variables have names that hide what they hold. The stored user id read from the keychain is called `usr` in one method and `_userId` in two others. The leading underscore makes it look like a backing field, and it sits beside the real `userId` and `mintUserId` properties. The fallback for data usage is called `viewMoDataUsage`, which tells a reader nothing. I want these locals to have clear, consistent names so the account, offer-plan, plan-description and data-usage paths are easier to read and review. Behaviour must not change at all.

The account-loading method reads `storedUserId`, `storedInternetUser` and `storedTabletUser` from `UltraKeychainManager`. The id goes into a local named `usr`. If it is null, the method posts null to `ownAccount`, `internetAccount` and `checkoutData` and returns. Otherwise it assigns the id to both `userId` and `mintUserId`. `getOfferPlans` and `getPlanDescriptions` follow the same pattern with a local named `_userId`. On null, one completes with null and the other posts null to `planDescriptionsLiveData`. On success, each copies the id into `mintUserId`. Three names for one concept make the code harder to follow. `_userId` is the worst, because the underscore is the usual Kotlin convention for a private backing property, and a real `userId` property exists in the same class.

I will name all three locals `storedUserId`, matching the keychain property they come from. The name says where the value comes from. It also sets the local apart from the class-level `userId` and `mintUserId`. I thought about reusing `userId` as the local name, but that would shadow the property. The assignment `userId = userId` would then need `this.` and would invite mistakes. The method already uses `this.tabletUser` to get around a similar clash, and I don't want to add another. Using one shared name across all three methods also lets a reader see at a glance that they do the same thing.

In the data-usage path, `viewMoDataUsage` holds the current `dataUsage` value in the catch block. If that value is null, it is replaced by an all-zero `DataUsageResult`, and the result is posted. The comment already calls this "the last known usage", so `lastDataUsage` matches both the comment and the intent. The all-zero case is not really "last", but it only applies when there is no last value, so the name still reads correctly.

None of this touches behaviour. The null checks, the order of the postValue calls, the early returns and the assignments to `userId` and `mintUserId` all stay exactly as they are. The new names are plain locals, and `this.tabletUser` stays qualified. I will still search each method for any leftover use of the old names, especially in the middle of `getAllPlans` and in the parse in `getPlanDescriptions`. Since these are function-local names, nothing outside the class can refer to them, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a quick test is worth adding to pin the two invariants the rename must not break. With a null stored user id, `getOfferPlans` completes with null and `mintUserId` keeps its previous value. With a non-null id, both `userId` and `mintUserId` equal the stored value after account loading. For data usage, a failed fetch with no prior value should post an all-zero result.